On the Prime promo screen, the status bar icons have the wrong contrast: they are dark in dark mode and light in light mode, which makes them hard to read. Also, reconnecting to the network tries to reload products even on builds that are not from the Google Play Store. Both should behave correctly.

The status bar setup in PrimePromoActivity sets isAppearanceLightStatusBars to true when night mode is active. On API 30 and above it reads isNightModeActive, and below that it checks the night bits of uiMode. That flag means the status bar background is light, so dark icons get drawn. The result is dark icons on a dark theme and light icons on a light theme. The fix is to invert both branches, using the negated isNightModeActive and comparing uiMode's night bits with != against UI_MODE_NIGHT_YES. The API split and its comment stay as they are. A test or manual check should cover both themes on a device above and a device below API 30.

The connectivity callback dismisses the snackbar and then calls loadProducts() every time the connection comes back. Product loading probably only makes sense for Play Store builds, so I will guard that call with isGooglePlayStore(). The snackbar still gets dismissed either way. The initial load path probably already has a similar check, but that still needs a look. A test should confirm that a reconnect on a non-Play build leaves product loading alone.